When setting a new PIN, the Next/confirm button looks disabled before four digits are entered, but it is probably still tappable. It should ignore taps until four digits are in, then advance the step counter (for example to "2/3") as normal.

Right now SetPinPwdLayout calls LockScreenKt.applyButtonStyle(..., false) on confirmBtn while the views are first looked up, before any listeners are attached. Later setup attaches a listener, probably confirmBtn's own click listener. In Android, View.setOnClickListener makes a non-clickable view clickable again. So whatever non-clickable state applyButtonStyle sets is probably undone, and only the look stays disabled. I could pass a flag or reset clickable inside the listener code, but the simplest fix is ordering. I'll apply the disabled style after that listener block, so nothing later turns clickability back on. The style helper stays the same. The enable path when the fourth digit arrives should still go through applyButtonStyle with true, but I need to confirm that.

A test should open the new-PIN dialog from the note lock switch and assert that pin_pwd_confirm is not clickable at first. It should then type "2580", tap confirm, and see pin_pwd_num_tv read "2/3".